Tapping the QR scan action in the main screen does nothing when camera permission is already granted. The scanner only becomes reachable after a fresh permission request. Also, after logging out and being sent to the login screen, pressing back returns to the main screen. Both should behave correctly.

In the click handler for the scan action, the code checks whether the camera permission is missing. If it is, the code either explains why it is needed or calls requestPermissions with REQUEST_PERMISSION_CAMERA. There is no else branch, so when permission is already held nothing happens. The scanner is probably launched only from the permission result callback, which is worth confirming. The fix is to add that missing branch and start QrCodeActivity with startActivityForResult and REQUEST_CODE_QR_SCAN, the same request code the result handling already expects. I am not moving the launch into a shared helper right now. The fragment's selfie flow has the same gap, and I am fixing it in the same way by launching CameraActivity with SELFIE_CODE.

In the logout path, the code resets CommonUtils.selectedIndex and starts LoginActivity, but MainActvity stays on the back stack. Calling finish() after startActivity stops back navigation from reaching the main screen again. The drawer-closing code that follows still runs before the activity is torn down, which is harmless.

Tests should check three things. The scanner opens on the first tap once permission is granted. The denied path still asks for permission. After logout, pressing back on the login screen exits instead of showing the main screen.